The data-binding classes, CustomEditTextBinding among them, look up their layout ids through a separate resource holder (AppResources.LayoutRes) instead of the app's generated R class, where every other part of the app gets its layout ids. Keeping a second source of layout ids means they can drift out of step with the real resources, and inflate or bind can then end up pointing at the wrong layout. These bindings should use the app's standard layout ids directly.

Right now the two inflate overloads and the deprecated bind in CustomEditTextBinding pass AppResources.LayoutRes.layout_custom_edit_text to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in inflate says the cast to CustomEditTextBinding holds only because inflateInternal gets this layout's id. So the id must be the one the data-binding mapper actually knows for the layout. An indirect holder with an unclear package name works against that. Changing the import to app.R and reading R.layout.layout_custom_edit_text ties the id to the generated resource itself. I keep the method signatures, the casts and the null, false arguments of the parentless overload as they are, so callers see no change. I don't add a mapping or a new constant, because the R class already has the value.

This can't be a one-file edit. PopupShareBinding, ExpandableTextViewBinding, the two toolbar bindings and ActivityCommonLoginBinding use the same pattern and need the same swap. In some of them the NonNull, Nullable and DataBindingUtil imports also come from unclear d.b and d.m packages. Those should move to androidx.annotation and androidx.databinding so everything builds against the real libraries. Once nothing references AppResources, it should probably go, but that still needs a check across the project. A test should inflate each binding through inflate, with and without a parent, and through bind on an inflated view. It should assert the returned type and that the child views are present, so a wrong id shows up as a ClassCastException or a null view.